The metrics screen no longer compiles because its calls to `WindScale.getCategoryLabel` for the two daily entries no longer resolve against how `WindScale` now exposes its methods. The screen should build again and keep showing the same category label beside each day's temperature range.

`MetricsFragment` builds two daily items. For each it formats min/max temperatures and gets a level label by passing `dailyAir.avg.value.roundToInt()` (or `dailyAir1`) to `WindScale.getCategoryLabel`. That is a static-style call. `WindScale` now seems to expose its helpers through a singleton reached via `INSTANCE` rather than as statics, so both call sites fail. `OverviewFragment` hits the same problem for `getBeaufortScale`, `getCompassPoint` and `getCategoryLabel`, and is being fixed the same way.

I could turn `WindScale` back into statics, but other callers probably already depend on its current form. Going through `WindScale.INSTANCE` keeps the fix limited to the call sites. The arguments and rounding stay exactly as they are, so the output should not change.

Alongside this I'll check for any other `WindScale` callers. A test should confirm that both daily items get the label `getCategoryLabel` returns for their rounded average value, and that the adjacent "min/max" text is unaffected.